Reading the custom colour palette is done inconsistently across the Compose UI. Some call sites use MaterialTheme.getCustomColorsPalette(), others use getCustomColorsPalette(MaterialTheme), and at least one imports it from a different package. Pick one idiomatic, property-style access and use it everywhere, so the theme API is uniform and easy to find.

Right now the markets toolbar chip gets its background from MaterialTheme.getCustomColorsPalette().chipBackground. Elsewhere in the UI code, the shimmer brush, the back arrow and the note text field call getCustomColorsPalette(MaterialTheme) instead. The back arrow's import comes from theme rather than app.theme. Having three spellings for one lookup is confusing. It also makes the palette look like a computation when it is a theme value. I'm replacing all of them with a single extension property, MaterialTheme.customColorsPalette in app.theme, which reads like MaterialTheme.colors or MaterialTheme.shapes. I'm dropping the two-style approach because keeping the function form alongside it would leave the inconsistency in place.

Every caller has to move together: this toolbar, the arrow icons, the cards, the table headers, the ETF screener fade and the DefaultCard default parameter. Other files probably still reference the old name, so I'll search for any leftovers before removing the function. The property getter must still be composable-readable so that callers in composable scope keep working. A compile of the full module is the real check. A simple UI test should confirm the chip still uses chipBackground.